Saving a new workout fails. A new workout session or exercise set carries an id of 0 until the database gives it one. The insert binds that 0 as the real key. The first row then gets id 0, and the next new session or set clashes on the primary key. The insert then throws and nothing is saved. A new session or set with id 0 should get a fresh database-assigned id. Inserting an entity whose id is already taken should still fail and write nothing.

In the workout DAO, the insert adapters for workout_sessions and exercise_sets bind entity.id as given with statement.bindLong(1, entity.id). The statements are plain INSERT OR ABORT with a bare placeholder for id. The comment above the session query says so: an id that already exists breaks the primary key, "including a second one with id 0". New entities are built with id 0, so after one unsaved-id row lands at key 0, every later new row aborts.

I want to keep binding the id unchanged and change only the SQL. The first placeholder becomes nullif(?, 0), so a 0 turns into NULL and SQLite assigns a fresh rowid key. A nonzero id still goes in as given and still aborts on a clash. That matches how the shared EntityWriter builds its placeholder list, which already wraps the first column in nullif when the key is auto-generated. The alternative is a separate bind path that calls bindNull when the id is 0. That splits the logic across bind and SQL, and it drifts from the other DAOs, so I prefer this. I also rewrite the session comment to describe the new behaviour. The exercise-set comment about nullable columns still holds.

Edge cases: a negative or explicit nonzero id is passed through unchanged. An id of 0 can no longer be stored on purpose, which seems intended. A test should insert two sessions with id 0 and check they get distinct nonzero ids. It should do the same for two sets. It should also check that inserting a session with an existing id throws and leaves the row count unchanged.